The contacts screen is moving to ContactFragmentNew, but the contact permission flow still targets the old ContactFragment, so the new screen has no working permission check. The flow also asks only for write access to contacts, never for read access, even though its whole job is to let the app read the contact list. The new fragment should get the same behaviour as before. If permission is already granted, the contacts load. If a rationale is due, the rationale is shown. Denials are handled as they are today. The flow should request and check both reading and writing contacts.

Today this dispatcher is tied to ContactFragment. readContactWithCheck takes that fragment, asks PermissionUtils.hasSelfPermissions against PERMISSION_READCONTACT, and calls readContact when that passes. When a rationale is due, showRationale gets a ReadContactPermissionRequest. Otherwise the permission is requested with code 0. onRequestPermissionsResult handles only that code. A denial with no rationale due counts as "never ask again", and any other denial goes to onPermissionContactDenied. The request object keeps a WeakReference to the fragment, so proceed and cancel do nothing once the fragment has been collected.

The new screen is ContactFragmentNew, and the Robolectric tests look the fragment up under R.id.container and cast it to that type. So every signature here has to take ContactFragmentNew: both static entry points, the request's constructor, and the WeakReference's type parameter. I am retargeting rather than overloading for both fragments, because the new fragment replaces the old one. Keeping both would mean two sets of request objects for no gain. The dispatcher keeps its class name, which reads a little oddly now, but its callers probably reference it by that name. The javadoc should name the new fragment.

The permission array is the real bug. It holds only WRITE_CONTACTS, yet the method being guarded is readContact, so reading could proceed without READ_CONTACTS. The array should list READ_CONTACTS and then WRITE_CONTACTS. Check, request and verify all go through that one array, so they stay consistent. verifyPermissions over grantResults should then need both permissions granted, and a partial grant falls into the denial branches. The rationale check will cover both permissions, which is probably what we want.

ContactFragmentNew has to expose readContact, onPermissionContactDenied, showRationale and the never-ask handler with matching names, and it must call the dispatcher from onRequestPermissionsResult. That needs a look in the fragment. The tests grant both READ_CONTACTS and WRITE_CONTACTS and expect the list to fill. A useful extra test grants only WRITE_CONTACTS and checks that readContact does not run.